The item click listener no longer builds. The settings adapter, the control view, the item click handler and the GIF view holder's binding now expose their members under different names, and the favorites store expects a more specific result type. The listener should follow those APIs so the project compiles again. Clicks on settings entries, selectable items and the favorite toggle should keep working exactly as they do now.

The listener reaches into several other classes. In settings mode 0 it writes the chosen label into the adapter's subtext list at index 1, then dismisses the settings dialog. On a selectable item it copies the file if needed and notifies the click handler with the holder's bindingAdapterPosition and the model. For a GIF it toggles the favorite and reads the favorite button as an ImageView for tinting. Those collaborators have changed. The list is now subTexts, the dialog is settingsWindow, the handler's callback is named d (what that name means is unclear, but it is what the handler offers), and the favorite view on the binding is secondView. favorites.put now needs a com.tenor.android.core.model.impl.Result, so item2 has to be cast.

I am only updating references, not behaviour. The cast is the one new spot that could fail at runtime. I should probably check that every item reaching the favorite branch really is a Result. A test should confirm that the mode 0 label lands at subTexts index 1, that the dialog is dismissed, that the handler receives the right position and model, and that the favorite tint follows the stored state.